The feed test's end-of-feed check is unreliable. It scrolls a fixed ten times and hopes every page has arrived by then. Page loads finish asynchronously, so the test needs to wait until the whole feed is shown, then confirm that scrolling at the end never asks for a page past the last one.

Today the test resets FeedEndpoints.highestPage to 0, opens the feed, checks the caption of row f101, and then scrolls to the bottom a fixed ten times. Each pass lays out the list at 800, idles the main looper and sleeps. Pages probably load off the main thread, so ten passes may run out before the last page lands. If that happens, the later check on the highest page requested is measuring a half-loaded feed, not the true end.

I am splitting the scrolling into two phases. The first keeps scrolling until the adapter holds 7 items, with a cap of 300 iterations so a broken loader cannot hang the test. The second does five more scrolls at the end, which is exactly where a stray request for a page past the last one would show up. The test should pin down that all items arrive and that highestPage stops at the final page.